The switcher row in the parameter list wraps every `IFHelper.dip2px` call in an explicit `(int)` cast. This covers the row height, the container height, the horizontal padding and the switch image size. The casts add noise and suggest the helper returns a fractional value, which misleads anyone reading or editing the layout code. Please tidy these call sites so they read cleanly and match how the helper is meant to be used. The on-screen layout must not change at all.

Right now `initLayout` sizes the row with a height of 55 dip converted through `IFHelper.dip2px`. It sizes the inner container with 54 dip and pads it left and right by 15 dip. The switch image gets a 52 by 28 dip box. Every one of these conversions is cast to `int` before it reaches `AbsListView.LayoutParams`, `RelativeLayout.LayoutParams` or `setPadding`, and all of those accept ints.

Nothing else in the project is being touched. So dropping the casts only compiles if `dip2px` already produces an int-compatible value, which it probably does. That makes the casts redundant, and removing them changes no behaviour. I still need to confirm the helper's return type before relying on this. If it returned a float, removing the cast would simply fail to compile.

I'm keeping this narrow. I'm not changing the helper, the dip values, the rules such as `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, or the zero top and bottom padding. I'm only removing the cast at each site in this class. Other classes that call `dip2px` with the same cast pattern can be tidied separately.

The layout must stay identical, so a check would be a rendering or measurement test of this item on a known density. The row should measure 55 dip high, the container 54 dip, with 15 dip side padding. The switch should be 52 by 28 dip, all exactly as before.